The order-processing fragment, which shows a tabbed pager of orders split by delivery status, is written against single-letter class and method names: it extends `android.support.v4.a.j` and overrides `a(...)`, `d(...)`, `u()` and `f()`. It calls `k()`, `h()`, `n()` and `t()`. These do not match the support library's public Fragment API, so the class does not build cleanly against it, and its lifecycle and menu hooks are not recognisable as such. I want it to use the standard support Fragment, lifecycle, pager and tab-strip names, with the screen behaving exactly as before.

Today the class extends `android.support.v4.a.j`, and every override uses a one-letter name. From the signatures and bodies I can map them. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_retailer` and returns the view, so it is `onCreateView`. `a(Bundle)` reads the arguments, so it is `onCreate`. `a(Menu, MenuInflater)` hides the search item, so it is `onCreateOptionsMenu`. `d(Bundle)` installs the key listener on the root view, so it is `onActivityCreated`. `f()` is `onDestroyView`. `u()` builds the adapter, so it is `onResume`. The helper calls follow the same pattern: `k()` is the activity, `h()` the arguments, `n()` the child fragment manager, and `t()` the fragment's view. `e(true)` and `d(true)` are `setHasOptionsMenu` and `setRetainInstance`. The reason these names are single letters is unclear, but they only compile against a library that exposes them. Against the normal support library, the overrides would not override anything, and the calls would not resolve.

The fix is to rename everything to the public API without changing any behaviour. That means extending `android.support.v4.app.Fragment` and renaming each override and call to its documented equivalent. I am not wrapping or adapting the old names, because a shim would preserve the confusion. The same mapping also covers the pager pieces. `viewPager.a(false, transformer)` becomes `setPageTransformer`. `orderPagerAdapter.c()` becomes `notifyDataSetChanged`. `tabStrip.a(typeface, style)` becomes `setTypeface`. The listener class `ViewPager.f` becomes `ViewPager.OnPageChangeListener`.

The page-change listener is the place where a careless rename would quietly break behaviour. It has two methods called `a`, one with three arguments and one with a single `int`, plus a `b(int)`. The three-argument one is clearly `onPageScrolled`. The single-argument `a` is empty, so it maps to `onPageScrollStateChanged`. `b(int)` holds the real work, logging the position and posting to the handler, so it must become `onPageSelected`. If I swapped the two single-int methods, the code would still compile, but the tab-change logic would fire on scroll-state changes instead. I have to get that pairing right.

Order matters elsewhere too. `getView()` is used in `onActivityCreated`, which runs after `onCreateView`, so the root view is non-null there, just as `t()` was. The adapter must keep using the child fragment manager. Switching it to the activity's manager would change how the nested page fragments are retained. `setRetainInstance(true)` combined with rebuilding the adapter on every resume stays exactly as it is.

Several other fragments go through the same migration, including the buyer-select, category and dynamic second-category screens. Their `a(...)`, `k()`, `h()`, `e(true)` and `d(true)` calls all map the same way, so this file should match them. The order pager adapter and the tab strip class probably need their own public method names too. I still need to check that `PagerSlidingTabStrip` really exposes `setTypeface(Typeface, int)` and `setOnPageChangeListener`. Some comments in this class still refer to `u()` and `d()` by the old names. Those are worth a follow-up look so they stay accurate.

For verification, the first requirement is that the class compiles against the standard support library with every `@Override` valid. After that, an instrumented or manual check should confirm several things. The toolbar title reads "Process Order". The tab strip is hidden until resume and then becomes visible with three status pages. The search menu item is hidden. The arguments still default `orderStatus` to "All". Selecting a tab still runs the selected-page handler rather than the scroll-state one.